The Scene interface and its implementations use method names that don't match what the methods do. getState returns a height, getIndex returns a y position, setTimer sets a wrap width, advance sets x, setSpeed sets y, isDone means "can take focus", and isPressed/isHeld are really key-press and key-release handlers. This makes layout code in the menu screens very hard to read or change without mistakes. Every Scene and every caller should use names that say what each method does. Behaviour must stay the same, including the separate image-size setters on TextView.

Today every Scene exposes a set of methods whose names say little about their purpose. In TextView, getState returns contentHeight and getIndex returns y. setTimer stores the wrap width, and advance and setSpeed move x and y with a dirty flag. onTick sets focused, onLayout clears it, and release just marks the view dirty. ScrollPanel reads getState to stack children, and the code comments already have to translate ("getState reports contentHeight", "children whose isDone() is true"). GameMenuScreen then calls layout.advance(1) and layout.setTimer(width - 2), which reads as nonsense.

I'll rename the whole interface to the meanings the bodies already show. I won't add wrapper methods with the new names beside the old ones. The interface is small, the implementations are final classes, and keeping both names would leave the misleading ones in use. The renames cover focus and blur, key pressed and released, pause, invalidate, the height and y getters, the width, x and y setters, the focusable query, and update for setState. The one real hazard is TextView: it already has setWidth and setHeight, and those set the image width and height fields. If setTimer becomes setWidth while those keep their names, the two would clash. The old image setters must become setImageWidth and setImageHeight.

That clash is the edge case I have to be strict about. itemTexts[j1].setWidth(l1) in GameMenuScreen has the same signature as the new wrap-width setter, so it would still compile and quietly change behaviour. So I'll move the image setters and update those callers before anything else takes the setWidth name. ScrollPanel's own setHeight, as in layout.setHeight(k), is not part of Scene, and its callers stay as they are. TwoLineLabel and any other Scene implementations need the same renames. The comments that mention isDone and getState should be updated too.

A test should pin down that behaviour does not change. Children with heights 20 and 30 should still get offsets 0 and 20 and a contentHeight of 50. Focus should go only to children that are focusable and lie wholly inside the viewport; TwoLineLabel reports false and TextView reports true. TextView's getHeight should return contentHeight, and setImageWidth and setImageHeight should still size the image, not the text wrap.